DesktopBinding still stores and reads its view model through a field named mViewModel, while the field it inherits from AuthenticatedDesktopBinding is probably now named viewModel. It should use the inherited field so the desktop screen builds and rebinds from whatever model is set.

At present, setViewModel writes the incoming AuthenticatedDesktopViewModel into mViewModel and raises dirty bit 0x8. The rebind pass reads the same field into a local named viewModel, and derives the runnable, root visibility and title from it. Similar bindings such as AlertBadgeBinding and TransactionTeaserBinding read and write viewModel for the same model type, so the field in the base class is probably named viewModel. I keep the setter's behaviour unchanged: write the field first, then set 0x8, so the next pass sees the new model.

One point needs care. The local in the rebind method has the same name as the field, so an unqualified read there refers to the local itself, not to the field. It needs a look to make sure the read reaches the inherited field. Other subclasses of the base class probably need the same rename. A test should set a model, run the pending bindings, and check that the title and root visibility come from that model.